When the network drops, the home screen's paged records list stays stuck on "正在加载…" after a pull to load more; the property news and consult lists seem to have the same problem with "正在刷新…". On the smart-home screen, tapping a device before the device list has arrived should do nothing, and it should not disturb the screen. Failed requests should always end the indicator.

The records list in HomeJobsTest loads ten rows and then pages on a pull from the bottom. The spinner probably stops only when a response arrives, so a request that fails never clears "正在加载…". The smart-home screen probably reads its device list when a button is tapped, so a tap before that list has loaded may index into empty data. The fix belongs in each screen's failure path, not in the success path. The same callback that stops the spinner on success must also run when the request errors or the server refuses. For the device buttons, a tap should simply be ignored while the list is still empty. I would rather not disable the buttons until data arrives, because that adds state to keep in sync.

In HomeJobsTest I want two pins. First, after the list is scrolled to row 9, I go offline, pull to load more, and assert the screen no longer shows "正在加载…". Then I go back online so the touch-driven load-more that follows still works. Second, in the smart-home test I go offline and tap diandeng before anything has loaded. The test then goes back online and expects the title to still read "摄像头" with each entry showing its picture. The sibling tests in PropertyJobsTest cover refresh the same way, including the case where the server refuses.